Every obstacle and item class, including Container, Cage, Box and Mega_Coin, keeps its own "taken" or "broken" flag, its own draw override that hides the sprite once it is gone, and the same three sizing/centering/region calls in its constructor. The shared behaviour should live in one place, so each item only says what is particular to it and the classes cannot drift apart.

Right now Container has its own private taken flag. destroy() sets it when the player touches the dropped item, and update() calls removeBody() once taken is set and the body is still there. It also overrides draw(Batch) only to skip drawing when taken, and its constructor sets a 32-pixel size, centres the sprite and sets the container region. Cage, Box and Mega_Coin do the same with their own flag names, and dropItem in ObstacleTileObjects repeats the size/centre/region calls at 16 pixels. I'm moving a single protected gone flag, the draw(Batch) override that skips a gone item, and a look(region, px, x, y) helper into ObstacleTileObjects.

In Container, taken becomes gone, the Batch import and the draw override go, and the constructor calls look with 32. The hits counter and isItem stay private, because they track Container's own state before its item drops and are not a "no longer shown" state. Container sets gone only when isItem is true, so an unbroken container still draws as before. A test should check that a container hit three times drops its item and stays visible, and that touching the item applies the shield or freeze once, hides the sprite, and removes the body on the next update.